Several parameters and helpers are misleadingly named. The recipe-removal helpers take a recipe id but call it an item id. The network client sink calls a request id a screen id. A button width is called a row height, and a local variable shadows a field. The names should say what the values actually are, so readers stop misreading them, with no change in behaviour.

In the removal-script code, removeIdFile and removeScript take a parameter named itemId. That value is passed straight into event.remove({ id: ... }) and used to build the filename, so it is really a recipe id. The name suggests an item id could be passed and would remove recipes by output, which is wrong. I am renaming it to recipeId. The string building stays the same: colons and slashes become underscores in the filename, and the header still records it under "in=".

The same cleanup applies elsewhere. In RmNet.ClientSink, the first argument of accept becomes requestId. In CraftingScreen, the width passed to the buttons becomes bw. In SequencedScreen, x1() becomes stepsLeft(), and the local steps list becomes stepTypes so that it no longer shadows the field. That also lets "this.steps" go. These are pure renames, so callers of x1 and implementers of ClientSink probably need checking. No test should see any difference in output. A test that compares the generated script and filename for a given recipe id should still pass unchanged.